Fetching a single row by position with a sort order gives the wrong row. When `getUnique` is called with a `Sort[]`, a row position and a filter, the sort seems to be ignored: the row at that position in unsorted order comes back instead. This affects both the full-VO and the selected-columns forms, including the variants that map into another VO. Our tests didn't catch it because the sort they use, NAME descending on ann/bob/cy, leaves the middle row the same either way. Callers that rely on "the Nth row by this order" need the sort applied before the position is chosen.

The positional lookups in BaseDAOSpringJdbc build Oracle-style SQL. An outer `SELECT * FROM (...)` wraps `SELECT t.*, ROWNUM r FROM <table> t WHERE ... ORDER BY ...`, and the outer query filters with `WHERE r = ?`. The projected variants do the same with `t.<prop>` columns. Oracle assigns ROWNUM as rows are fetched, before ORDER BY runs, so `r` numbers the rows in storage order. The ORDER BY then only reorders rows that are already numbered. `r = 2` therefore picks the second row fetched, not the second row in the requested order. The same pattern is repeated in four methods, probably the plain-VO and mapped-VO pairs, and all four need the same fix.

The fix is to sort first and number afterwards. I'll move the table, WHERE and ORDER BY into an inline view, `SELECT * FROM <table> WHERE ... ORDER BY ...`, and alias that view as `t`. ROWNUM then numbers its rows in sorted order, and the outer `WHERE r = ?` keeps working. Moving the alias `t` onto the inline view lets the existing `t.*` and `t.<prop>` references resolve without other edits. I could switch to `ROW_NUMBER() OVER (ORDER BY ...)` instead, but that would mean reshaping how `appendSort` output is placed. The nested-view form keeps `appendWhere`, `appendSort` and the parameter binding exactly as they are. One thing I still need to check is whether `appendWhere` ever qualifies columns with `t.`. Inside the inline view the alias is no longer in scope, so a qualified column would break.

The overloads without a sort order are untouched and should keep returning bob at position 2. I should also look at what `appendSort` emits when it receives an empty sort array, since " ORDER BY " is appended unconditionally. That behaviour is the same before and after, but it now sits inside a subquery.

The tests need a sort that actually changes which row lands at position 2. Sorting by AGE descending gives cy 40, ann 31, bob 25, so position 2 must be ann, where unsorted order gives bob. I'll change the sorted `getUnique` assertions in both the full-VO and mapped-VO tests, including the variants that select only NAME. The existing NAME-descending `findAll` check stays as it is.